The static factory methods on the protobuf-lite message classes, such as CredentialsOuterClass$PersonalKeySet, wrap every call to the shared parsing and builder helpers in an explicit cast to the message or Builder type. Those casts repeat the return type the method already declares, make each method harder to read, and would hide a real type mismatch behind a runtime cast instead of a compile error. I want these methods to return the helper results directly, with the same public signatures and behaviour. The same should apply across the related credential and response message classes so they read consistently.

Right now every public static entry point on CredentialsOuterClass$PersonalKeySet forwards to a shared helper and casts the result. The newBuilder(prototype) method calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to CredentialsOuterClass$PersonalKeySet.Builder. The two parseDelimitedFrom overloads and the ten parseFrom overloads, covering ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE plus the input to the inherited helper and cast to CredentialsOuterClass$PersonalKeySet. The declared return types are already exactly those types.

The casts would only be needed if the helpers returned a base type. If the helpers in GeneratedMessageLite are generic in the message and builder types, which is probably the case given how DEFAULT_INSTANCE is passed as a type witness, the compiler already infers the concrete type and the casts are pure noise. Worse, an unchecked downcast would turn a mistake into a ClassCastException at runtime instead of a compile error. Before I drop them, I need to confirm the signatures of createBuilder, parseFrom and parseDelimitedFrom. If any overload returns a raw or base type, removing its cast will fail to compile. In that case the answer is to fix the helper's signature, not to keep the cast.

I prefer removing the casts over the alternative the code suggests, which is adding more explicit type arguments or casts for symmetry. Letting inference do the work keeps each method a one-line delegation and makes the declared return type the single source of truth. I am not changing the method names, parameter lists, throws clauses or return types, so callers see nothing different.

The same pattern appears in the sibling classes and should change alongside this one. CredentialsOuterClass$Credentials has the identical newBuilder, parseFrom and parseDelimitedFrom set. Responses$GenericLoginResponseV2 and Responses$GenericSecurityTokenResponse qualify the calls as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom but carry the same redundant casts. Credentials also has a merge path for personalKeyset_. It currently casts both the builder returned by CredentialsOuterClass$PersonalKeySet.newBuilder(...).mergeFrom(value) and the result of buildPartial(). Dropping those casts depends on mergeFrom returning the concrete Builder type and buildPartial returning the concrete message type. I still need to check both, since the assignment to personalKeyset_ needs a CredentialsOuterClass$PersonalKeySet.

On edge cases, the behaviour at runtime should be identical. The same helper runs with the same arguments and returns the same object. The only observable difference would be if a helper ever produced an object of the wrong class. Today that would surface as a ClassCastException at the cast. Without the cast, it would surface at whatever checkcast the compiler inserts for the generic return, or at first use. Either way it indicates a bug elsewhere. Any checked exception declared by a helper stays covered by the existing throws clauses, IOException or InvalidProtocolBufferException, because I am not touching those clauses.

For testing, the main guard is that the project compiles with no new unchecked warnings on these methods. Beyond that, a test should round-trip a populated PersonalKeySet through toByteArray and every parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. It should assert the result equals the original and is an instance of the concrete class. It should also check that newBuilder(prototype).build() preserves the prototype's fields. For Credentials, it should confirm that merging a personal keyset into an existing non-default one yields the merged value, while merging into a default or null one simply takes the new value.